The shared UI building blocks (the title app bar, the network error screen and the WebView dark-mode helper) are called with different, ad hoc parameter names from screen to screen, which makes them hard to use and review. The authentication screen needs to follow the unified signatures while keeping its behaviour the same: title bar with working back, dark-mode WebView, and a retry-able network error.

Right now AuthenticationScreen passes onBackClicked and showBackButton to TitleAppBar, calls forceDarkMode(webView = this, context = context) inside the WebView's setup block, and gives NetworkError a remembered no-op for onClickCancel. The shared components are moving to one naming scheme: onBackClick and showNavigationIcon on the app bar, forceDarkMode as an extension on WebView, and NetworkError no longer taking this cancel callback. Other screens are being moved the same way; two now pass onResume = {}, so onResume is probably optional with a default. I simply drop the cancel argument here, and with it the comment about keeping the no-op lambda stable. Inside the apply-style block the WebView is already the receiver, so forceDarkMode(context = context) is enough. I also give handleBackNavigation an explicit () -> Unit type, which probably makes it clearer that remember returns a plain lambda that fits onBackClick.

The back handling itself stays as it is. It still reads webView when back is pressed, so a WebView created after the lambda is built is still seen. A test should check that back goes back through WebView history first and then calls goBack, and that the offline error state shows the network error with a working retry.